The test helper `signInReturning` wipes the accounts and login-accounts stores, so each test starts with one fresh account. It leaves the token store untouched. Tokens from earlier tests in the same JVM, the calling token among them, then get sent for the newly signed-in user. A test that places a call starts from stale state and can behave differently depending on which tests ran before it.

Right now `signInReturning` clears `accountsDataStore` and `loginAccountsDataStore` before calling `signIn`, so the drawer shows only the new account. The stores live per JVM, so anything earlier tests saved is still there. The call paths in `CallViewModel` are about to call `storeCallingTokenAsync(myEmail())` before creating a call history. That means a calling token kept in the token store becomes something the app reads and sends. If a prior test's token remains, the new user's requests would carry it.

The fix that fits the existing pattern is to add `app.tokenDataStore` to the same list of stores cleared with `edit { clear() }`. That needs the `tokenDataStore` extension import. I'll update the comment to say why tokens go too. A test should check that after `signInReturning`, starting a call sends the new user's token, not one from an earlier test, whatever order the tests run in. Whether `signIn` then writes fresh tokens for the new user still needs a look.